The payment-done promotion dialog no longer builds against the shared code it depends on. The promotion model, the base dialog's pre-screen analytics properties and the deep-link manager's entry point have all changed shape. The dialog should compile again and behave as before: it opens promotion deep links, closes the host activity, and sends the same AFTER_PAY tracking properties.

The fragment still imports `PromotionInfo2` from `app.model.promotion` and calls `getPreScreenProperties()` in two tracking spots. It also routes button taps through `DeepLinkManager.handleDeepLinkFromChannel(this, deepLink)`. The model now probably lives as `PromotionInfo`. The base dialog exposes the pre-screen map as a `preScreenProperties` property, and the sibling landing dialog is being moved the same way. The deep-link manager now offers `handleDeepLink`. Rather than renaming every use of the model class here, I can alias the import to `PromotionInfo2`. That keeps the rest of the file untouched and the change small. The tracking code only needs the property swapped in. Both maps still start from the pre-screen values before screen_name and BUSINESS are added.

`handleDeepLink` probably wants a non-null string, so I pass `deepLink.orEmpty()`. That means a missing link now reaches the manager as an empty string. I still need to check that it treats "" as a no-op rather than misrouting. The activity is finished after the call either way. The guard on `isDestroyed`/`isFinishing` stays as it is. A test should pin down that a button with a deep link opens it and finishes the activity. It should also check that the exposure and click events still carry the pre-screen properties plus the AFTER_PAY fields, with empty strings for missing track data.